The add-neighborhood click listener, and the other delivery-area classes around it, guard their values with calls such as h.d, h.c, h.e and h.a on a helper imported as r.q.c.h. Nothing in those names says what each call checks, so every reader has to remember the mapping. I want these guards expressed with the standard, clearly named Kotlin runtime null-check and equality helpers. Parsing, the request that is sent, and the failure behavior should stay exactly as they are. Only readability should improve, so this code is easier to review and change.

Today onClick reads the value field and does nothing while it is empty or only whitespace. Otherwise it shows a progress dialog and picks the city and neighborhood from the two spinners by selected position. It strips "[.R$ ]" from the typed value and turns "," into ".", then rebuilds a User from the authentication preferences. It calls addDeliveryArea with state "CE", stores the call in pendingStatusCall, and enqueues it with a DeliveryNeighborhoodCallback. Between those steps sit the one-letter guards. h.d(value, "expr") follows a view lookup or a library return and names the expression. h.c(x) follows things the code treats as non-null, such as getText() or the call object. h.e(value, "name") checks a value that is about to be used as a parameter. In CityValueWatcher, h.a compares the incoming text with the last formatted value.

The problem is purely one of naming. The calls do real work, because they decide where a null fails and what message it carries, but the reader cannot tell which kind of check each one is. Each call maps directly onto a Kotlin runtime helper. h.d becomes checkNotNullExpressionValue, h.c becomes checkNotNull, h.e becomes checkNotNullParameter, and h.a becomes areEqual. I'll confirm that correspondence against the helper itself before relying on it.

I could delete the guards or swap in Objects.requireNonNull, but both change behavior. Without the guard, a null from getText() would surface later at toString() with a different message. requireNonNull throws its own exception with its own message. A one-for-one substitution keeps the same arguments, the same message strings (including the truncated ones like "cities[spinner_add_deliv…y.selectedItemPosition]!!") and the same positions in the flow. That way nothing observable moves.

Some guards check constants such as "[.R$ ]", "[,]", "." or the empty replacement string, and can never fail. I'll keep them anyway, since removing them is a separate decision from renaming them. The areEqual swap in CityValueWatcher needs care because formattedValue may be null. The comparison has to stay null-tolerant, and it should, assuming h.a already was. The spinner-position lookups and the "text that is no number sends nothing" path are untouched. So is the index-based removal in DeleteNeighborhoodListener, including its reliance on the list not having been reordered.

Other files need the same treatment. CityValueWatcher imports the helper, while SaveFeeClickListener and DeleteNeighborhoodListener call r.q.c.h fully qualified. Those two need the kotlin.jvm.internal.Intrinsics import added, and so probably do further files that use the helper. I still need to check that the Kotlin runtime is on the compile classpath. Afterwards I'll search for any remaining r.q.c.h references, to see whether the old helper can eventually go.

Tests should pin down behavior rather than the renaming itself. A blank or whitespace-only value must send nothing. "R$ 1.234,50" must reach addDeliveryArea as 1234.50, along with "CE" and the selected city and neighborhood. pendingStatusCall must be set before enqueue. A null from getText() must fail at the same point as before. For CityValueWatcher, text equal to the last formatted value must leave the field alone, and typed digits must still be read as cents.